In the large-photo view, scrolling to the last couple of photos on a page asks for the next page, and selecting the second-last and then the last photo before that page arrives seems to request the next page twice. Only one next page should load at a time, so that no page is skipped or fetched twice.

When a photo near the end of the loaded list is selected, pic_big's onItemSelected probably starts loading the next page and advances pic_big.page. The check seems to depend only on the selected position, so selecting position 28 and then 29 before the first load finishes would start a second request, and page would move ahead by two. That would skip a page or load it twice. The fix belongs in pic_big: it should remember that a next-page load is in progress and ignore further triggers until that load finishes. I still need to check exactly where the page counter is advanced and where the load completes. Tracking the in-flight load is better than narrowing the position window, because fast swiping can always land on several trigger positions in a row.

The test extends showsAndSavesALargePhoto, after the photo has been saved. It records pic_big.page, calls onItemSelected for positions 28 and 29 one after the other with no time for the loading to finish, and asserts that page has grown by exactly one. It must run before the pending page is delivered, otherwise the second selection would fairly start the page after that.